The chord-melody code keeps calling `Scale` objects "position". That covers the parameters of `loadChordSequences`, `generateMelody` and `randomSequence`, the second argument of `buildNotes`, and the `ChordSequence` accessor `getPosition()` with its field `scale2`. The same code also has real note positions measured in time, so reading any method means working out which "position" is a scale and which is a time offset. This makes bugs easy to add. I want the naming to say plainly which values are scales and which are note positions. Behaviour must stay exactly as it is.

Right now most `Scale` values in this class go by a misleading name. The static entry points take `Scale position`. The loop in `loadChordSequences` builds a `tempPosition` for each row. `ChordSequence` stores its scale in a field called `scale2` and hands it out through `getPosition()`. `buildNotes` calls its second scale `notePositions`. Meanwhile `buildNotes` also takes an `int position`, and `generateMelody` computes an `int position2`, and both of those really are offsets in the melody timeline. In `generateMelody`, the call `buildNotes(position, cs.getPosition(), ..., position2, ...)` shows the problem: three arguments all say "position", but only the last one is a position.

The cause is just naming. The logic itself is fine. It loads each row's scale in the caller's key, builds chord names from the sequence's scale, and maps chord notes through `sequenceScale.getFilteredNote` into the target scale with `scale.findNote`. My plan is to rename and change nothing else. Parameters typed `Scale` become `scale`. Per-row scales become `rowScale`, both in `loadChordSequences` and in `ChordSequence.loadFromCursor`. The field becomes `scale` and the accessor becomes `getScale()`. The second `buildNotes` parameter becomes `sequenceScale`, because it is the scale the chord sequence was written against, and the first parameter is the scale the notes land in. I'll update the comment that mentions the field to match.

I could leave the public accessor alone and rename only locals, which would keep outside callers untouched. But `getPosition()` is the most misleading name of the lot, and keeping it would undo most of the benefit. So I'm renaming it. I still need to search the project for any callers of `getPosition()` on `ChordSequence`, and for any same-package access to the package-private `scale2` field, and update them. I expect the only use is inside `generateMelody`, but I want to confirm that. The `int` parameters named `position` stay as they are, since that name is accurate for them.

There are a couple of edge cases to watch. In the `ChordSequence` constructor the parameter is already called `scale`, so renaming the field to `scale` means the assignment has to be written `this.scale = scale`, or it assigns the parameter to itself. In `buildChordNames` and `loadFromCursor` the bare name `scale` now refers to the field. That's fine, because no local of that name shadows it there. There is also a statement in `buildNotes` that calls `getFilteredNotes()[0].getNoteId()` and discards the result. I'm only renaming the variable it uses. It still throws if the filtered notes array is empty, same as now.

Nothing else needs to change. The database queries, the "chromatic" check and the Crashlytics reporting in `loadFromCursor` all stay as they are, as does the rule that `scale` stays null when loading fails.

Since this is meant to preserve behaviour, tests should check that the outputs are the same. `loadChordSequences` with a chromatic scale should return every sequence, and with any other scale only the sequences for that scale id. Each returned `ChordSequence` should have `getScale()` non-null, carrying the caller's key note and the row's scale id, and its built chord names should match. `buildNotes` with a known pair of scales, chord notes, sizes, rotation and position should produce the same note ids, positions and sizes as before. The volume is randomised, so it should only be checked against its range. If the project compiles with every reference to `getPosition()` and `scale2` gone, the rename is complete.